The stored theme preference is compared against bare 1 and 0 wherever the app decides between dark and light styling, including the theme picker's checked row. Those meanings are easy to misread or get wrong. I want the theme values named in one place so every check reads clearly and stays consistent.

In ThemeAdapter, the radio button is checked when the row is ThemeType.dark and DataManager.theme equals 1, or when the row is ThemeType.light and the theme equals 0. Any other value leaves no row checked, though a stored -1 for "not set" is first replaced by a derived default of 1 or 0. Other places use the same literals: DataManager's default derivation, BaseActivity's night mode, SettingsFragment, DescriptionFragment, PropertiesAdapter and PromoCode. If those literals ever drift apart, the picker and the actual styling could disagree.

I'll compare against THEME_DARK and THEME_LIGHT from the database package. Behaviour has to stay identical, so the values must stay 1 and 0. I'm not folding the comparison into a helper here because the other call sites only test for dark and would not share it. A test should confirm that stored 1 checks only the dark row, stored 0 checks only the light row, and an unexpected value checks neither.